The directory browser and the screens around it are full of compiler and lint noise: raw-type warnings from the sort comparator, casts on every view lookup, a click-listener interface named through AdapterView when it really belongs to View, redundant list clears, an empty private constructor and an oddly cased local name. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want this cleaned up so it compiles without those warnings, reads idiomatically, and behaves exactly as it does today.

DirectoryListActivity declares that it implements AdapterView.OnClickListener. That compiles only because AdapterView inherits the nested interface from View, so it is really View.OnClickListener under a misleading name. The back, home and more buttons are plain ImageViews that register the activity through setOnClickListener(this). Naming the interface as View.OnClickListener is the same type, so dispatch to onClick does not change. InstallAppActivity has the same anonymous AdapterView.OnClickListener on its back button, and I want to fix it there as well so the two screens stay consistent.

The sort in loadDirectory uses a raw Comparator whose compare takes Objects and casts them to String before calling comparatorName. That produces an unchecked warning and hides the element type. A Comparator<String> with compare(String path1, String path2) passes the same two strings to comparatorName, so the order does not change. This assumes DirectoryHelper.getDirectoryPaths returns a String-typed list, which I need to confirm. Otherwise the generic comparator will not compile against Collections.sort. I am leaving the clear-then-reassign in loadDirectory as it is, because this pass is about warnings, not behaviour.

Every findViewById call, in bindViews, in the selection loops of the popup menu, in onBackPressed, in onItemClick and in onItemLongClick, carries an explicit cast to ImageView, ListView, TextView or GridView. Those casts are redundant with the generic findViewById, which infers the type from the assignment target. I can drop them, and the same goes for the casts in DirectoryAdapter's getView. This probably depends on the project compiling against API 26 or later, so I need to check the build configuration before relying on it. A mismatched layout would still throw ClassCastException at runtime, the same as the explicit casts do now.

In onCreate, pathHistory and directoryPaths are each created as a new ArrayList and then immediately cleared. The clear on a freshly built list does nothing, so I remove it. The local clickedfile in onItemClick becomes clickedFile to match Java naming; it is used only on the next line. DeleteDirectoriesTask has an empty private constructor that adds nothing. Without it the implicit constructor has the class's own access, which is enough for the outer activity to create the task. I still need to check that nothing outside the activity instantiates it in a way that depended on that constructor.

I am deliberately leaving the task as a raw AsyncTask and not changing how selections are tracked through DirectoryHelper.selectedPositions. Typing the AsyncTask parameters or reworking that shared static state would change signatures and possibly behaviour, and that belongs in a separate change from a warning cleanup. The same reasoning keeps the per-row loops in the menu handlers intact, including the clear of selectedPositions inside the Remove Selection loop, even though it runs once per row.

Since this is meant to be behaviour-neutral, tests should fix the behaviour in place rather than the new shape. Listing a directory should produce the same order as before, with mixed-case names and names that differ only by case, so the generic comparator provably delegates the same way. Tapping back, home and more should still reach the activity's onClick. On the install screen, the back button should still call onBackPressed. Entering, toggling and leaving selection mode should still show, swap and hide the cbSelected images and update selectedPositions as they do today.